The point adapter has small pieces of leftover clutter. The constructor has a stray double semicolon after getting the layout inflater. When the detail WebView is set up, its background is set to transparent twice in a row. These should go, so the setup reads cleanly and matches the tidy-up being done across the other list adapters.

In the TibahMobilePointAdapter constructor, the cast of currentActivity.getSystemService(Context.LAYOUT_INFLATER_SERVICE) to LayoutInflater ends with ";;". That is an empty statement. It is harmless, but it is noise, and lint probably flags it. Further down, where detailWebView is configured, setBackgroundColor(Color.TRANSPARENT) is called twice back to back. The second call changes nothing. I drop one of each and keep everything else in place: clearCache(true), hiding the vertical scrollbar, enabling JavaScript, and scrollbar fading.

Behaviour should not change. The WebView still ends up transparent from the remaining call, and the inflater is still assigned before points. I keep the order of the WebView setup calls so nothing subtle moves. This goes together with similar cleanups in the flight, flight-track and static-page adapters: dropping redundant View casts, replacing a literal 0 with STYLE_NORMAL, and dropping a needless ternary. No test is really needed. A quick check that the point detail view still renders with a transparent background is enough.